Several job tests keep their own copies of the same helpers. OnlineOfflineTest and CatagoryTest each have a private method that reads chosen parameters from the last materialList call. StartTest and DownloadTableTest each trap System.exit on the final back press in the same way. The copies can drift apart, and each new test would need another one. These helpers should live in one shared place that every job test can use.

Today OnlineOfflineTest and CatagoryTest each define an identical private static params(String...). It takes lastCall("materialList") and returns the named values in order, so a missing key comes back as null, and CatagoryTest's fileType check depends on that. StartTest uses a nested NoExit SecurityManager for its exit check. DownloadTableTest inlines an anonymous one. Both then press back, expect a SecurityException reading "exit 0", and restore the earlier manager in a finally block. Since every one of these classes already extends JobTest, directly or through DownloadJobTest, the base class is the natural home. A separate utility class would only add another import for the same reach.

I'll add a protected static listParams to JobTest. Its name says which call it reads. I'll also add exitByBack(Activity), which makes a fresh KeyEvent and keeps the restore-in-finally and the "no exit" failure. Then the private copies and the NoExit class go, along with imports that are no longer used: ArrayList, List and Map in the two list tests, and fail and Permission in the exit tests. JobTest gains the KeyEvent, Permission, ArrayList, assertEquals and fail imports it now needs. The behaviour has to stay exactly the same, so the tests pin it down themselves. They should pass unchanged, including the null for an absent parameter and the "exit 0" message.